Tests across the app's Robolectric suite check dialog messages by reading the current dialog's text once, right after a click or launch, and asserting it contains an expected phrase. This is flaky. The dialog may not have appeared yet, or an earlier dialog may still be on top, so the one-time read fails even though the right message shows a moment later. The checks should wait for a dialog with the expected text to appear before they fail. This matters most for admin settings flows such as approve, reject, renew, publish, notify and feedback.

Today each test clicks or launches something and then calls assertTrue on Host.dialogText().contains(expected). Host.dialogText() reads the texts of whatever Host.dialog() returns at that moment. If that is still the previous dialog, or no dialog yet, the assertion fails at once. There are many such places. In AdminSettingsTest alone there are approvals, a tenant change, a renewal, rejections, super admin device messages, a release publish, the update prompt after relaunch, notifications and feedback. The same pattern appears in DeviceFlowTest, LoginDashboardTest, VehicleMapTest and FuelTest.

The cause is timing. Server calls go to StandInServer and the responses are handled asynchronously, probably, so the dialog comes after the click returns. Some flows also stack dialogs. The rejection test dismisses an empty-fields dialog and then expects a new one. The super admin test dismisses the "not authorised" dialog before moving on. If a dismissal or a new show hasn't settled yet, the old text is what gets read.

Host already has waitUntil(description, condition), and tests use it for things like adapters loading. I'll add one helper to Host, dialogShows(text). It waits until dialog() is non-null and the texts of its decor view contain the text. I'm choosing this over writing waitUntil inline at each call site because the message is the same everywhere. A single named call keeps the tests readable, and the failure description stays "a dialog saying …". I'll compute the texts inside the condition directly rather than through dialogText(), so a null dialog between polls doesn't throw. The null check comes first for the same reason.

Edge cases matter. Substring matching stays, so partial phrases like "is approved until", "Thank you. Your feedback is received (FB-" and "is rejected." keep working without knowing generated dates or ids. Resource strings such as update_app_to_latest_version and plzEnterValidUnamPwd pass through as they do now. Where a test later uses Host.dialog() to dismiss the dialog or click a button, waiting first makes sure it acts on the intended dialog. The helper only waits for a match. It does not wait for an old dialog to go away, so a stale dialog that happens to contain the same text would still match.

One more spot needs explicit waiting. In FuelTest, after closing the map dialog with close_img, the next step opens the trip map and waits for "Show Trip View". I'll add a waitUntil for Host.dialog() to become null after the close. That way the next dialog check can't see the closing one. Many of the other assertions following these checks read server data through registration(), last() and StandInServer.data(), and they can stay as they are.

As for verification, every converted test should still assert the same phrase it did before, so behaviour coverage is unchanged. Only the timing tolerance differs. The tests should keep passing, including the ones that dismiss one dialog and expect a second message. When the text never appears, they should fail with the "a dialog saying …" description rather than a bare assertion failure. The assertTrue import may no longer be needed in some of these test classes, which is worth checking.